In the base activity class, a delayed subscription always fires after 300 ms, whatever delay the caller asks for. Activity teardown can also crash if the lifecycle subscription holder was never created. Callers should get the delay they request, and destroying an activity should not crash.

In `addDelayedSubscription(callback, delay)` the `delay` parameter is never used. It passes a hardcoded 300L to `RxUtils.scheduleDelayed`, so every caller gets the same 300 ms no matter what it passes. The fix is to forward `delay`. I should probably check the callers that pass values other than 300 to make sure they really want their own timing, because their behaviour will change. A test should show that a callback scheduled with a longer delay does not run at 300 ms and does run after the requested time.

In `onDestroy` I call `lifecycleSubscription.unsubscribe()` with no check. If `onDestroy` runs before the field is assigned, for example when setup returned early, this throws before `lifecycleEvents` can emit DESTROY and complete, and before the activity-stack cleanup runs. A null guard keeps the rest of teardown running. I still need to look at where `lifecycleSubscription` is assigned to confirm the guard covers that path.